The web view client now exposes its callbacks as plain properties, and the learning management manager offers its values through getter functions. Code throughout the app, including the learning manager view, still uses the old accessor style, so it no longer builds. Callers should compile against the current shapes with no change in behaviour.

In `init`, the view registers itself with `webViewClient.setCallback(this)` and `setEcmsOptionsJavascriptInterfaceCallback(this)`. This happens before `setup()` loads a page, so the first load's callbacks reach it. In `setup()` it reads `learningManagementManager.olfBook` and `olfLibraryPath` as properties. `decryptionKey` is already assigned as a property here, which matches where the client is heading. I will switch the two registrations to property assignment and the two reads to `getOlfBook()` and `getOlfLibraryPath()`. These look like function calls in the manager's current API rather than property-style getters. I won't add wrappers or extension properties to keep the old call style, because that would only hide the manager's real API and spread a second way of calling it.

The order must stay as it is. Callbacks are registered in `init` before inflation, and the key is set before `initialiseEcmsOptionsSetup` and `loadUrl`. When `getOlfBook()` returns null, `setup()` must still toast `error_feature_not_available` and return without loading. I still need to check whether `getOlfLibraryPath()` can return null, since `toString()` on it would then load the string "null". The other callers need the same treatment: the reader presenter, the main presenter, the JS interface (where `olfContentFiles` becomes nullable), and the popup. A test should pin down the null-book early return and the URL that is loaded otherwise.